The event list adapter no longer compiles because it still refers to the logo frame as `frmLogo`, and the item layout's binding no longer has a view by that name. The logo frame should keep working as before, with the right background, hiding and placeholder text.

In the row bind, the adapter sets a background on `frmLogo`. When `logoImage` is non-null it uses `event_logo_background` and loads the image with Glide. Otherwise it uses `event_logo_background_placeholder`, hides `frmLogo` and shows `ivEventLogoText`. The frame's id in the item layout is being renamed, so the generated binding now exposes it as `frameLayout`. Other screens are handling the same kind of rename: `frmCancel` becomes `frameLayout` in the language dialog, and `ivBookmark` becomes `actionButton`.

The smallest fix is to point the three uses at `frameLayout` and leave the logic alone. I would rather do that than bring back the old id, because the layouts are being moved to the new names together. The branch logic, including the two-character text placeholder, does not change. I still need to check that the item layout really defines `frameLayout` on the same FrameLayout, so the background drawables land on the right view. A layout test should check that an event without a logo hides the frame and shows the text. It should also check that an event with a logo shows the frame with the logo background.